Crash-session metadata is being brought together into a single per-session holder. That holder keeps the user id, custom keys, internal keys and rollouts, and a single writer stores them as JSON files per session. The shared dispatch runnable still expects the older key-store, property-writer and marked-value types. Because of that, a rollouts update submitted through it fails on the cast and never reaches the session's rollouts-state file. The same runnable also uses outdated collection, task, listener and event-loop helpers. It should work against the shared types so that rollouts and user-id writes land in the current session.

DispatchRunnable is a large opcode switch that casts receiver and payload to whatever each branch expects. Opcode 7 casts the receiver to KeyStore and calls writeEntries on its PropertyWriter, using the key store's name. The crashlytics branch reads an AtomicMarkableReference from the metadata object's valueRef. The new per-session holder works differently. It keeps sessionId, a MetadataWriter called dispatcher, and pendingValue. Its updateRolloutsState submits DispatchRunnable(7, this, snapshot), so the current opcode 7 would throw a ClassCastException on the first rollouts change. BackgroundTask's kind 0 is moving to the same holder for setNewSession. The dispatcher therefore has to agree with it, or rollouts and user data for a session would be split between two write paths.

The fix for opcode 7 is to cast to the holder and call writeList(sessionId, list). That writes root/<sessionId>/rollouts-state with a rolloutsState array. The crashlytics branch should read pendingValue instead of valueRef. That branch reaches its object through crashHandler.reporter.metadata, which is probably the same holder now, but I still need to check what type that property has. The branch's own comment describes what happens around that reference: compare and store under the reference's lock, and return early on an unchanged value before anything is submitted. I'm only changing which field it reads, not that logic.

The remaining dependencies also need to move to the shared packages. That covers the collection builder and series, the app handle, the storage entry format, the event registry, the task source and the listener call. I'm importing several of them under their old local names with aliases: RecordSeries as RecordFactory, AppHandle as ConnectionHandle, TaskSource as TaskCompletion and ListenerCall as ValueConsumer. Renaming every use would spread across dozens of unrelated branches in this switch and make review harder, while the aliases keep each branch's body readable. Where the API itself differs, I adapt the calls. RecordFactory.empty() becomes RecordFactory.of() in the RTP-Info path, both when the header is missing and when it fails to parse. The event loop's post becomes sendEvent for messages 1017 and 1020. BackgroundTask makes the matching move from complete/fail to setResult/setException.

There are a few edge cases. In opcode 7, sessionId is volatile and is read when the runnable runs, not when it is submitted. If setNewSession runs in between, the snapshot would be written under the newer session id. The snapshot list itself is copied under the rollouts lock, so later changes to the list don't affect it. MetadataWriter takes sessionId with !! and logs any failure rather than throwing, so a bad id should show up as a logged error, not a crash of the worker. In the 1020 branch, storageEntry is still cleared only after the event is sent, as its comment requires.

Other places still need checking. Anything else that constructs DispatchRunnable(7, …) with a KeyStore would now fail the cast. Callers of the old collect and task types in other branches have to agree on the new method names. KeyStore, PropertyWriter and MarkedState may become unused once everything points at the holder. I also need to confirm that the new collect.RecordSeries.of() with no arguments gives the empty series that RangeResponse expects.

Tests should cover these points:
- After updateRolloutsState with a changed list, rollouts-state holds exactly that list under the current session directory.
- An identical list submits nothing.
- A play response without an RTP-Info header, or with an unparseable one, yields a RangeResponse with an empty timing series.
- The crashlytics branch reads and updates pendingValue.
- Opcode 20 nulls storageEntry after sending event 1020.